When the workday starts, the app requests the pay and prize progress report for the wrong month. It asks for two months back, and in January it sends "-1". It should request the current month, numbered 1 to 12, because that is the numbering the menu uses.

In IniciarJornada, the code sets a Calendar to the date and builds a month string from calendario.get(Calendar.MONTH) - 1. Calendar.MONTH is already zero-based, so subtracting one more puts the value two months behind the real calendar month. In March get returns 2 and "1" is sent. In January the value is "-1", and February produces "0". The existing comment documents this behavior but does not justify it. The menu numbers months 1 to 12, so the fix is to add one instead of subtracting. That gives a range of 1 for January through 12 for December, with no wraparound or year adjustment needed. The year string from the same Calendar stays consistent, because the request no longer reaches into the previous year.

I also want to correct the comment so it no longer describes the old offset. A test should start the activity in developer mode, where each request is logged. It should wait for the vendo_avance request and then assert that its URL contains "/mes/" followed by the current MONTH + 1 and a slash.